The minute-by-minute precipitation model in app.hourlyforecast2 is still called MinuteForecast2. The "2" suffix tells readers nothing, and the name doesn't match the sibling UI models such as CurrentConditionsUiModel, HourlyForecastUiModel and ForecastNowUiModel. We want it renamed to MinuteCastUiModel everywhere it is used, including the adapter, decoration, dial, Epoxy builders and screen models. Behaviour must stay exactly the same; this is purely about naming clarity.

The adapter is a ListAdapter over MinuteForecast2.GradientInterval. It uses MinuteForecastDiffCallback for diffing. It implements MinuteCastGraphDecoration's data provider through getItemAt, which returns null only when the list is empty. Its view holder binds a GradientInterval to a MinuteCastBar. The class name is the only problem. The type is a UI model consumed by MinuteCast views, so MinuteCastUiModel fits the naming of the neighbouring models. I'll keep the nested GradientInterval and the Companion.empty value unchanged, so every call site only swaps the outer name.

Because the type crosses file boundaries, everything has to change together. That covers the provider interface in MinuteCastGraphDecoration, which the adapter overrides and whose getItemAt signature must match. It also covers the diff callback's generic type, the gradient drawing helper's import, ForecastNowUiModel and MinuteForecastScreenModel fields, MinuteCastDial's minuteForecast property, and the Java builder interfaces. In the builders I'll rename the setStyle parameter from minuteForecast2 to minuteCast as well. NowForecastController compares against the empty companion value, so it needs the new qualifier. Other references probably exist in files I haven't touched yet, so I still need to search the project for leftover MinuteForecast2 mentions. No new behaviour appears, so no new test is needed. A successful compile plus the existing tests around the adapter and the controller's empty check should confirm nothing moved.